Looking up a customer's addresses fails whenever the customer ID contains an apostrophe, for example an ID based on a name like O'Brien. The ship-address lookup, the address list, the address-with-contact lookup and the address count all build their queries with the ID pasted straight in, so the quote breaks the statement and the customer's addresses don't come back. Any customer ID, including ones containing single quotes, should return the same results as an ordinary ID. IDs without quotes must behave exactly as they do today.

Each lookup in this class builds its SELECT against CustomerAddr by concatenating customerId between single quotes in the WHERE Customer_ID clause. That applies to getShipAddress, the two methods that collect ADDRESS, CITY, STATE, POSTCODE and COUNTRY (one also reads PHONE_1 and CONTACT_NAME), and getShipAddressCount. The resulting string goes to UseDB.selectUnique or UseDB.selectSet. If the ID contains a single quote, that quote closes the literal early. The statement then either fails to parse or matches something other than the intended customer, so callers get empty or wrong address data.

The cleanest fix would be bound parameters. But the UseDB helpers only accept a finished SQL string plus a Hashtable to fill, so switching would mean changing that shared API and every caller of it, which is far beyond this class. Instead I'll add a small private static helper that doubles every single quote, which is the standard way to write a quote inside a SQL string literal. I'll route customerId through it at each of the four concatenation points. This is local, keeps the query text and the ORDER BY RECORD_ID clauses exactly as they are, and leaves IDs without quotes producing byte-for-byte the same SQL as now.

On edge cases, a null customerId currently turns into the text null inside the quotes. The helper returns null for null input, so the concatenation still produces the same text and behaviour doesn't shift there. An ID that already contains doubled quotes gets each one doubled again, which is correct, because the stored value really contains those characters. Backslashes aren't touched. Whether the database treats backslash specially in literals probably needs a check, but that is a separate issue from the apostrophe failure. The insert path near the top of the class goes through ConfigureAttr.insertTextUToDB. Whether that quotes its values properly still needs a look, because if it doesn't, such IDs may never get stored correctly in the first place. Other classes that build Customer_ID queries the same way probably deserve the same treatment, but I'm keeping this change to this file.

A test should store an address for an ID containing an apostrophe. It should then assert that getShipAddress returns it, that the list methods return the expected rows in RECORD_ID order, and that getShipAddressCount reports the right count. It should also confirm that a plain ID gives identical results to before, and that an ID with two consecutive quotes round-trips correctly.